LifeActivity is written against support-library classes and methods with one-letter names: it extends g, builds fragment transactions through e().a(), and handles the Up button with w.a(this). These names are unclear. They only resolve against one particular build of the support library, so the activity is hard to read and breaks if the library is swapped or updated. The wanted outcome is that the activity uses the public support-library API. Behaviour must stay the same: the category list is swapped into the content area, the navigation fragment is looked up on create, and Up goes to the parent.

Today the activity extends g. It gets a manager with e(), begins a transaction with a(), adds the chosen fragment with a(2131362137, fragment), and finishes with a(). In onCreate it finds the navigation fragment with e().a(2131362136). For android.R.id.home it calls w.a(this). These names are unclear, and nothing in this file says which support-library members they mean. That is the problem: the code only compiles against something that exposes exactly these symbols.

The plan is to map each call to its public meaning and write that instead. The base class becomes FragmentActivity and the manager getter becomes getSupportFragmentManager(). The lookup in onCreate becomes findFragmentById. The closing call on the transaction becomes commit(). Up navigation becomes NavUtils.navigateUpFromSameTask, and the method's retValue handling stays unchanged. The one judgement call is the two-argument a(id, fragment) on the transaction. This method swaps the content area each time a category is picked, so replace is the right reading, not add. Using add would stack the lists on top of each other. I will keep the numeric layout and view IDs as they are, because renaming them is a separate change.

Other files probably use the same short names, and each of those needs the same mapping. The project must also depend on a support library that exposes these public classes. A test should select two categories in a row and check that the container ends up holding only the second fragment. It should also check that navigationFragment is not null after onCreate, and that the home item returns true.